In the BLE device list, pressing scan again while a scan is already running ends the new scan early. A rescan started 3 s into a scan is cut off at the 5 s mark, after only 2 s. Every rescan should run for its full scan period, so devices are not missed.

Right now scanLeDevice stops any running LE scan and, when enabling, posts an anonymous Runnable with postDelayed to stop the scan after SCAN_PERIOD. It never cancels the stop callbacks that are still pending. An old callback therefore fires on schedule and stops whatever scan is running at that moment, which is usually the newer one. Holding on to the last Runnable in a field would work, but it adds state. Instead I can tag each stop callback with a token and remove everything with that token. mLeScanCallback is already at hand and identifies this scan, so I use it as the token: postAtTime with SystemClock.uptimeMillis() + SCAN_PERIOD, and removeCallbacksAndMessages(mLeScanCallback) right after stopLeScan. That needs the SystemClock import. Probably nothing else posts with that token, but I should check that mHandler isn't shared with other code that uses it.

Calling with enable false also drops the pending stop, which is fine because the scan is already stopped. A test should start a scan, rescan partway through, and check that stopLeScan fires only SCAN_PERIOD after the second start. It should also check that disabling leaves nothing pending.